Across the calculator screens, row heights are assigned the bare number -2 to make a collapsed row visible again. This happens in the hysteresis-losses screen and in the "pro version" dialog's text block. Anyone reading the code has to know, or trust a comment, that -2 means wrap-content. The comments that explain it drift and repeat from file to file. The wanted outcome is that every place that reopens a row or sizes that dialog text says wrap-content in words, behaves exactly as before, and has comments that no longer spell out the number.

Right now the hysteresis screen's setup collapses the fifth and sixth input rows and the second and third result rows to height 0. It then reopens the first four input rows by assigning -2. The click handler that opens the pro_version dialog also sets pro_text1's height to -2. A comment above the row block explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That explanation exists only because the value itself says nothing. The same pattern, with its own explanatory comments, is repeated in the motor voltage, transformer rating, active power and reactive power screens.

I want to replace each -2 height with LinearLayout.LayoutParams.WRAP_CONTENT. The constant is inherited from ViewGroup.LayoutParams, so its value is still -2 and the layout behaves the same. The only thing that changes is readability. I also shorten the comment so it just says height 0 collapses a row and WRAP_CONTENT reopens the four input rows. I could have added a local constant or a small helper such as showRow. But the framework already provides the name, and a helper would add indirection across many activities for no gain. The rows are already typed as LinearLayout, so LinearLayout is probably imported, and I don't need to touch any imports.

I'm leaving the zero assignments alone, because 0 reads clearly as collapsed. I'm also leaving dialog.getWindow().setLayout(-1, -1) unchanged in this file. That call is about the window, not a row height, so it is out of scope for this pass, though some of its siblings comment it as MATCH_PARENT. In Reactive_Power_Calculation the comment still says "−2 is ViewGroup.LayoutParams.WRAP_CONTENT". That is still true, but it is now redundant, and it deserves a look when I go through the remaining files.

Behaviour doesn't change, so there is nothing new for a test to catch. At most, a test could check that after the hysteresis setup runs, input rows one to four report WRAP_CONTENT, the collapsed rows report 0, and pro_text1 reports WRAP_CONTENT after the dialog opens.